The score-keeping class builds its numbers with the deprecated boxing constructor `new Long(...)` and spells out `java.lang.Long` in places where plain `Long` would do. Recent compilers warn about these constructors, and the clutter makes simple arithmetic, like the per-second percentage boost, harder to read. The code should be tidied to use ordinary literals and autoboxing, with no change to behaviour. The displayed score and per-second text, the reset, and the periodic counter reads must all work exactly as they do today.

Today `Score` starts `tmp` and `ajoutSeconde` with `new Long(0)`, and the reset sets both `score` and `ajoutSeconde` back the same way. `getTmp` also clears `tmp` with `new Long(0)`. The percentage boost divides by `new Long(100)`, which only gets unboxed again to do long division. The two text updaters call `java.lang.Long.toString`, although nothing in the class hides `Long`. `getNbClick` copies `nbClick` into a boxed `Long` before returning a primitive. None of this is wrong, but the constructors are deprecated and every use is a needless allocation and box/unbox round trip.

My plan is to use `0L` for the boxed fields and a plain `100` as the divisor. `nb2 * ajoutSeconde` is already a long, so dividing it by the int literal still does long division. The code comment's example of 250 plus 10 percent giving 275 stays true, and rounding toward zero is unchanged. `score` can take a plain `0`, which I take as a sign that it is probably a primitive long. Since `nbClick` can be set to `0` directly, it is probably primitive too, so a local `long` copy in `getNbClick` is enough. I am not turning `ajoutSeconde` or `tmp` into primitives here. That would ripple into their call sites, which still need a look, and it goes beyond a cleanup. The same tidy-up fits `Terrain`: drop the qualified `java.lang.Long` there and return expressions directly.

A test should cover a few things. The boost should still give 275 from 250 at 10 percent. The 999999 threshold should still choose between plain digits and `Formatter`. After a reset, the score should read 0 and the rate should read "0 / second". `getTmp` and `getNbClick` should return their counts and then zero them.